The app's code still sits under the old com.sylavex.lawwisdom package, but the project is now "topline". The news channel-editing adapter should live under com.sylavex.topline and import its resources, drag listener, Channel entity and constants from there, matching the rest of the app.

This adapter is the multi-item grid adapter for channel editing. It still declares com.sylavex.lawwisdom.mvp.news.adapter and imports R, OnChannelDragListener, Channel and Constants from the lawwisdom tree. Other code now sits under com.sylavex.topline: the channel dialog fragment imports com.sylavex.topline.mvp.news.adapter.ChannelAdapter, and the Channel entity and tests use the topline package. So this file has to move with them. If the lawwisdom references stay, the adapter will no longer resolve against R or the other classes. Once the package and the four imports change, the adapter code itself needs no edits.

I am not aliasing the old package or leaving shims. A clean rename matches what the sibling pager adapter is getting. The applicationId or namespace in the build config probably has to match so that the generated R class lands in com.sylavex.topline. I still need to check that. Leftover lawwisdom strings in manifests or layouts also need a search. For a test, it is enough that the module compiles and that the Robolectric tests under com.sylavex.topline can inflate and use the channel dialog.